The text helpers in the `app.prices.bridge` package are reached through a `TextFormatter` object, so call sites read backwards, as in `parseDoubleOrZero(truncated!!)` or `TextFormatter.removeCharacter(value, ",")`. We want these helpers to be called directly on the string they act on, matching how `valueOrZero` from `bridge` is already used, and we want `TextFormatter` gone as a wrapper. Callers such as the set-alarm screen have to be moved over. Parsing, comma stripping, percent capping and direction selection must behave exactly as they do now.

The set-alarm fragment imports `TextFormatter` along with its member `parseDoubleOrZero` and calls them as plain functions. In the text-change handler it parses the truncated input with `parseDoubleOrZero(truncated!!)`. For price alarms it then compares that input against the parsed current value and sets the direction spinner to 1 or 0. For percent alarms it rounds the input, and anything over 1000.0 is rewritten. When building the request it strips grouping commas with `TextFormatter.removeCharacter(..., ",")`. The summary text formats `parseDoubleOrZero(editTextValue)` to the type's precision.

The helpers are moving to top-level extension functions in `app.prices.bridge`, so every caller has to change shape. The imports become `app.prices.bridge.parseDoubleOrZero` and `app.prices.bridge.removeCharacter`. Each call becomes receiver-style: `truncated!!.parseDoubleOrZero()`, `currentValue.parseDoubleOrZero()`, `editTextValue.removeCharacter(",")`. I could keep `TextFormatter` and only add extension wrappers next to it. That would leave two ways to call the same thing, and this file already shows the extension style through `valueOrZero`. One form is cleaner. `ColorResolver` stays as it is, since it is not part of this change.

Evaluation order and null handling need care. `truncated!!` stays an explicit non-null assertion before the call, so a null still fails the same way. The extensions should probably take a non-null `String`, which matches the current calls. `binding.textCurrentValue.text.toString()` and `editTextValue` are already strings. I still need to check that `editTextValue` really is a `String` and not a nullable or `CharSequence` type. If it isn't, the receiver form won't resolve where the old parameter may have accepted it. The comparison `inputValue > currentValue.parseDoubleOrZero()` keeps its strict greater-than. An equal value still picks direction 0. An empty current value still skips direction selection entirely, because of the `isNotEmpty()` guard.

Other files still call `TextFormatter` and need the same rewrite. A project-wide search should find every `TextFormatter.` reference and every static import of its members before the object goes away. The moved function bodies must not change. In particular, the fallback to zero on input that fails to parse must stay as it is, because direction selection depends on it. The same goes for the percent value sent to `parseRounded` with zero decimal places.

Tests should pin the extensions themselves: a blank or non-numeric string gives 0.0, "1,234.5" with commas removed gives "1234.5", and a plain decimal parses as expected. For the fragment, if the logic is reachable, useful checks are that a percent input of 1500 is capped to 1000, and that a price input above the current value selects direction 1 while an equal value selects 0. Those cases catch any behaviour drift from the relocation.